The Koin definitions that build the data repositories and the auth data source pass constructor arguments under names and types that the implementation classes no longer accept, so the wiring does not line up. Each definition should build its implementation against the current constructor, so the module compiles and resolves.

Right now the product feed factory builds a ProductFeedRequestMapper from the scope and passes it as productFeedRequestMapper, with the remote source as remoteDataSource. ProductFeedDataRepositoryImpl is meant to take a favorites check, isInFavorites, and the remote source as iziRemoteDataSource. So I pass a ProductFavoriteChecker built from the scope, the same way the product repository definition already does. The other definitions have the same kind of mismatch: short names like source, dao, settings and isLoggedIn need to become iziRemoteDataSource, categoriesDao or favoriteAdDao, sharedPreferences and isAuthorized. The add-product wiring needs context, categoriesDataRepository, userDataRepository, getCurrentLocale and canShowHint.

I keep named arguments rather than switching to positional ones, because named arguments turn any later drift into a compile error instead of silently swapping two scope.get() values of compatible types. The local variable is still called requestMapper, and the comment still calls it a mapper. Both now describe a favorites checker, so I should rename them. Whether ProductFeedRequestMapper is still used anywhere needs a look. A test should resolve every one of these definitions from a real scope, and check that the feed repository gets a working favorites check.